When the SVG keyboard wrapper is disposed or cleaned up, it also empties the root svg element of the loaded SVG document by removing every child node. This destroys a document that other code may still use or display. Cleanup should release the wrapper's own resources, such as the cached key image and the loader listener, and leave the document intact.

The cleanup routine in SVGWrapperImpl flushes imageSVGKey. It then takes thisDocument's root SVGSVGElement and walks its live child NodeList backwards, calling removeChild on each child. After that it detaches svgLoadEvents with removeSVGDocumentLoaderListener. Stripping the DOM is the problem. The document may still be shown by the canvas or held by other components, and its content disappears under them. Any later use of the wrapper's document, such as highlighting or reading key attributes, would then find an empty tree. Releasing memory does not need this: dropping references and listeners is enough for the garbage collector.

I will delete the whole removal block instead of guarding it. There is no clear condition under which mutating a possibly shared document during cleanup is correct. Image flushing and listener removal stay as they are. With the block gone, the SVGSVGElement import becomes unused and goes too. NodeList is probably still used elsewhere in the file, so that import stays. A test should load a document, run cleanup, and check that the root element's child count is unchanged. It should also check that the loader listener has been removed.